The calendar screen's month pager cannot be built against the androidx fragment and viewpager libraries. Its adapter and page-change listener refer to library types and methods by short, unclear names such as `s`, `ViewPager.j`, `b`, `c`, `m` and `d`, and the public API has none of these. The screen should compile and behave exactly as intended. It should page through the months around the start month, and every month change should be remembered so that a rebuilt screen reopens on that month. The app needs this for its build and tests to run.

Today `CalendarFragment` imports `androidx.fragment.app.s` and its `MonthPagerAdapter` extends it. It overrides `m(int)`, which returns a `TimelineFragment`, `c()`, which returns 2400, and `d(Object)`, which returns `POSITION_NONE`. It registers a listener through `binding.pager.b(...)` as an anonymous `ViewPager.j` with methods `c(int)`, `a(int, float, int)` and `b(int)`. None of these names exist in the androidx API, so every `@Override` fails. I can tell what each one is meant to be from its signature and body. The fragment-returning method is `getItem`, the count is `getCount`, and the method returning `POSITION_NONE` is `getItemPosition`. The base class is `FragmentStatePagerAdapter`. The listener is `ViewPager.OnPageChangeListener`: the int method that saves the month is `onPageSelected`, the three-argument one is `onPageScrolled`, and the remaining int one is `onPageScrollStateChanged`.

For registration I use `addOnPageChangeListener` and not the deprecated setter, because it fits a single added listener. I could move to ViewPager2 with a `FragmentStateAdapter`, but that would change paging and lifecycle behaviour. Here I only want the existing logic to compile. The `@Override` annotations help with this: a name that does not exist would still fail to build. The page-selected body, `positionOf`, `monthAt` and the 2400-page count stay as they are. The adapter's constructor probably calls the super constructor with a fragment manager, and that call still needs a look against `FragmentStatePagerAdapter`'s signatures. Other screens may use the same kind of names and also need checking.

A test should start the app, open the calendar, and check that the pager has 2400 pages. It should check that the current item is `positionOf(currentMonth)`. After selecting another page, it should confirm that a rebuilt fragment reopens on that month.